After a PC login is approved from the phone, the login-status screen should show the connected PC and let the user log it out. Today that screen does not reliably show the "退出登录" button or the device name once the PC is online, so users have no way to end the PC session from the phone. The wanted behaviour: the button stays hidden until the server confirms a logged-in PC, then appears, with "设备名称：PC" displayed.

The existing PC auth test covers the type 13 push with authType 0. It opens the approval screen, approves, checks that the screen closes, and then queries the device list, expecting onLineStatus 1 and deviceName "PC". It never opens the login-status screen, which is PcAlreadyLoggedFragment hosted in IMContainerActivity. So nothing checks that this screen turns the logged-in state into a visible tv_cancel_login button and a filled-in tv_shebeimingcheng label. Probably the fragment has to fetch the device list and only reveal the cancel button when it finds an online PC. It should not show the button by default in the layout, because a user with no PC session must not see a logout action.

I will extend the test. After the device-list assertions it will launch the status screen and assert that the button is not shown before the answer arrives. It will then idle the main looper in 100 ms steps, with a short real sleep so the stub server's reply can arrive, for up to 200 rounds until the button becomes visible. Finally it asserts the button is visible and the label reads exactly "设备名称：PC". Polling is better than one fixed wait because the request runs off the main thread. This requires importing assertFalse. The fragment itself still needs a look: it must keep the button hidden at first and build the label from deviceName.